BaseActivity now takes the screen's view-binding type as a type parameter, and its toolbar setting has a new name. ZenrovelAdActivity still extends the non-generic form and overrides getHeaderMenuType, so it no longer matches the base contract and the build breaks. It needs to align so the project compiles and the ad screen keeps no header menu.

Right now ZenrovelAdActivity extends BaseActivity() with no type argument and overrides getHeaderMenuType() to return HeaderMenuType.NONE. The base class is being made generic over the binding type. Other screens such as PinoGateActivity and CddRejectActivity now override getToolbarType() and getTransitionType() as functions, so the toolbar hook is called getToolbarType. That leaves this class with a missing type argument and an override of a member that probably no longer exists. I will make it BaseActivity<ZenrovelAdBinding>() and rename the override to getToolbarType(). It keeps returning HeaderMenuType.NONE and takes no parameters. getTransitionType() is already a function returning TransitionType.NONE, so it stays as it is.

I still need to check that ZenrovelAdBinding is imported and that this class's binding factory, whether inflateBinding or createBinding, returns that type. If some code here casts the result of getBinding(), it should probably move to the typed binding, the way KGInicisActivity drops its cast. A compile check is the main test. A quick launch should confirm the screen still shows no header and opens with no transition.